Searching for Solrano users in the friend search screen actually calls the friend-removal endpoint with the typed keyword. It returns no search results and could remove a friend. Searching should query users by keyword and fill the result list, as the title suggests.

In FriendSearchActivity, searchSolranoUsers sets the list title to msg_solrano_user and then calls friendManager.removeFriend(keyword, "1", "20", "0"). That manager method sends the keyword to api.removeFriend, so a search request turns into a removal request. The naming in FriendManager has drifted. Its removal-named method is really the keyword search, and modifyFriendRemark calls what is really a delete. I am renaming the manager method to searchUsers so it calls api.searchFriends, and I am pointing the activity at it with the same arguments. The other option is to keep the old names and only swap the API call, but that leaves a trap for the next caller.

Any other callers of the renamed manager and API methods need updating. They probably include callers of modifyFriendRemark, getBlackList and queryBlack. Because the shared base activity now declares initListeners as protected, this activity's private initListeners has to become protected too, or it will not compile. A test should check that a search sends the keyword through the search endpoint, with page "1" and size "20", and never calls the removal one.